When the travel documents for a plan can't be loaded, for example because the plan was deleted from another device, the Documents tab should still show its empty placeholder and the row for adding a document. The tab should never be left blank. This behaviour needs a test.

The only change is a new test in PlanToolsJobsTest; no app code changes with it. The test sets up a failing load. It creates a plan on the server, opens the hub, then deletes the plan through a direct HTTP DELETE, so the documents request fails. Next it taps layoutBottom to switch to the documents tab and waits for TravelDocumentFragment's mRecycler. The expected state is an adapter with exactly two items: the empty placeholder and the add row. The wait uses waitFor with a limit of 10, whose units I should check in its helper. It also tolerates the adapter still being null while the request is in flight, so a slow failure does not flake the test.

I still need to confirm that the fragment's error path sets up the adapter this way. I am probably relying on it building the placeholder and add row before the result arrives, or showing them again when an error comes back. Checking the count of two is better than only checking that the adapter exists. A half-built list, or an error path that clears everything, would then fail the test instead of passing.